The document class and the validating reader each use their own resolver type: the document takes an ElementRegistry, and the reader falls back to a UriResolver. So the same resolver object cannot be handed to both, and callers have to learn two abstractions that do one job. I want the document's setElementRegistry to accept an XmlResolver, the same type the reader uses. A new document should default to resolving file URIs, so loading a document and validating it go through one consistent resolution path.

Today XmlDocument keeps an ElementRegistry field, which the constructor sets to a DefaultElementRegistry. It exposes that field through the package-private final getElementRegistry and the public setElementRegistry. During load it builds an XmlValidatingReaderBridge with a ReaderState made from the name table, a NamespaceSupport, null and 0. It calls bridge.setRegistry(elementRegistry) before loading and closes the bridge in finally. Meanwhile XmlValidatingReader stores and returns a UriResolver. The problem is this split: two resolver types for one job, so nothing can be shared between the document and the reader.

I will make XmlResolver the single type. The field, the getter and the setter all change to it, and the default becomes a FileUriResolver so that a fresh document still resolves plain file locations. I am changing the signatures rather than wrapping one type in an adapter, because an adapter would keep both abstractions alive and leave callers unsure which one to implement. Part of the same sweep renames the reader-state object to ParserContext, with the same constructor arguments, and swaps ExpandableXmlWriter for ComplianceLog in ElementNode's empty-element expand check. The first is a type rename only, but the second changes which writers are told to expand.

Other things have to follow. bridge.setRegistry probably needs to accept XmlResolver, and that still needs a look. So do any in-package callers of getElementRegistry and any users of the old types. Because setElementRegistry is public, this is a source-breaking change for callers who pass an ElementRegistry. A test should check three things: a new document reports a file-URI resolver by default, a custom resolver set before loading is the one the bridge receives, and the bridge is still closed when loading throws.